The date-wise menu list sometimes shows the wrong items after filters change quickly or after a fresh data set arrives. Every filter change starts a background filtering pass, and these passes finish in no fixed order. An older pass can finish last and overwrite the list with results built from stale filters or stale data. Loading new items also leaves an older pass free to replace them a moment later. The list should always show the result for the latest filter settings and the latest data. A slow earlier pass must never win over a newer one.

Right now each setter calls applyFiltersAsync, which starts a new Thread running filterItems. That thread walks originalItems, builds a filtered list and posts replaceItems to the UI thread. Nothing ties a posted result to the request that caused it, so posts land in whatever order the threads finish. If the user taps two filters quickly and the first pass is slower, its result is posted last and wins. setItems is worse. It resets the date filters and swaps in fresh lists, but a pass that is already running still posts its result and overwrites the new items. setItems also clears dateFilters in place, and a running background pass may be reading that same list while it is cleared.

My fix is a generation counter. applyFiltersAsync increments it and gives the new value to the thread. The UI-thread callback applies its result only if that value still equals the current counter. setItems also increments the counter, so any pass in flight is dropped once new data arrives. I make the field volatile because applyFiltersAsync and setItems write it and the UI-thread callback reads it, while the background thread never touches it. The check that matters runs on the UI thread, where the callbacks run one after another, so no lock is needed. I could cancel the threads instead, or route everything through a single executor. Cancelling does not stop a thread that has already finished and posted, and a single executor would still run stale passes to completion. The counter is the smallest change that fixes which result wins. setItems now assigns a fresh list to dateFilters instead of clearing the shared one.

replaceItems now assigns the filtered list to items instead of clearing and refilling it. Each pass builds its own list, so no copy is needed, and the doc comment on setItems that explains the two copies needs rewording to match. A test should change filters twice with the first pass delayed and check that only the second result is shown. It should also call setItems while a pass is running and check that the new items survive.